Logging calls across the server code pass bare integers such as 32, 4, 2 and 128 as the log category to AesLogImpl. A reader cannot tell which category a call writes to without looking up what each number means. That makes it hard to review whether a message is filed under the right category, and a mistyped number would go unnoticed. The call sites should name their category in a readable way. Which category each call logs under, and what each message says, should stay exactly as it is.

In this helper, the four catch blocks each call AesLogImpl.getInstance().error2 with the literal 32 as the first argument. They cover cleaning up switch port traces, deleting the switch port details, updating the trace status, and updating the trace summary. Other classes do the same thing with 32, 4, 2 and 128. The AesLog interface in the same logging package probably already defines named category constants. I take 32 to be LOG_FAULTS, 4 LOG_OBJ_MGR, 2 LOG_STATUS_POLL and 128 LOG_GENERAL. Before relying on that, I still need to confirm those values in AesLog itself.

I will swap each literal for the matching AesLog constant and add an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The obvious alternative is private static final ints in each class. That would just move the magic numbers somewhere else and copy them into many places, so I am not doing it. Referring to the interface's constants keeps one source of truth. Because they are compile-time constants, the value passed to error2 does not change at runtime. Message strings, exception arguments and control flow all stay as they are, and every catch still only logs.

The same substitution has to be made in every file that passes literal categories, including ObjectStatusListener, LradIfEventCreationHelper and MapService. For each one I must map the number to its own constant, not assume 32 everywhere. A simple test is to check that AesLog.LOG_FAULTS equals 32, and likewise for the other constants used. A grep should then find no remaining numeric first argument to the AesLogImpl logging methods.